AppContainer exposes the session store as `preferencesStore`, but the object it holds is an `auth.TokenStore`. The property name hides what it is and sends readers to the wrong idea. Every caller, including the tests, should refer to the session store by a name that matches its type.

The container builds one `auth.TokenStore` lazily and calls it `preferencesStore`. It hands that store to `ApiClient` and to `AuthRepository`. The object is more than a preferences wrapper: it holds the access and refresh tokens, the email, display name and user id, plus the `loggedIn` flow the UI follows. The doc comment on `TokenStore` even has to explain that AppContainer exposes it "as preferencesStore", which shows the name is misleading. I am renaming the property to `tokenStore` rather than adding an alias, because two names for one thing would keep the confusion.

The store's own API stays as it is: `preferences()`, `save`, `accessToken`, `currentUserId`, `loggedIn`. Every use of `container.preferencesStore` has to change. That covers the view models, the account card, `SyncWorker`, `PhraseNotificationJob`, the fetch-user-id helper, `MainActivityScreen` and the instrumented tests and fixtures. The `TokenStore` doc comment also needs its wording fixed. Nothing new needs testing, since behaviour does not change. The existing tests that sign in through the store should still compile and pass.